The app lock PIN dialog and the ticket barcode dialog do not hold up when the device turns or the system restores the app after ending its process. They stay tied to the old screen or fail to come back. They should be rebuilt on the new screen, or close cleanly, and tests need to cover both cases.

Right now AppPinDialog keeps the activity passed to its constructor and builds its Dialog from that. After a recreate, the fragment manager keeps the fragment, but the dialog would still point at the destroyed activity. There is also no empty constructor, so the system cannot restore the fragment after process death. I'll take the activity from requireActivity() in onCreateDialog. I'll also add a no-argument constructor for the restore path, where the dialog only asks for the PIN. The barcode dialog gets matching handling: a restored one has no ticket, so it should close.

To test this, the tests need the ActivityController rather than only the built MainActivity, so they can call recreate() and saveInstanceState. SignIn.waitForMain only returns get(). I'll split out a helper that returns the controller after setup() and have waitForMain delegate to it, so existing callers are unaffected. TicketScreens gets the same split. The tests should check that the kept dialog's base context is the new activity after recreate, that the PIN dialog still accepts input there, and that restoring from a saved bundle brings back the PIN dialog but not the barcode dialog.